The source-chooser callbacks still implement the old source-listener interface and still call the featured view holder's static helpers, passing the holder in as the first argument every time. The listener contract and the holder's playback and cast entry points are being reshaped, and these callers have to follow or the project won't build. The chooser for a title's first episode and the per-stream movie callback should keep behaving exactly as they do now: same dialogs, same VLC handling, same cast-versus-local decision. They just need to talk to the holder and the listener in the new form.

CastSourceChooser receives the resolved sources for the first episode of a title's first season. It implements CastListeners.CastSourceListener and handles them in onSourcesResult, taking a raw ArrayList and a useAlert flag. When useAlert is set, it shows a list dialog. The chosen entry is either cast, when castSession is non-null and connected, or played locally, with an extra VLC/player dialog when the VLC setting equals 1. When useAlert is false, it skips the list and acts directly. Playing goes through the static FeaturedViewHolder.playEpisode(holder, ...) and casting through the static castEpisode(holder, ...). Both are pulled in by static imports.

The need comes from the holder and the listener being reorganised. The listener now lives as CastDialogs.CastSourceListener, and its result callback is named onSourcesLoaded. The holder's episode actions become instance methods: startEpisodePlayer and castEpisode. Every call site here passes holder as the first argument anyway, so moving to holder.startEpisodePlayer(url, episode, media, stream) and holder.castEpisode(episode, castSession, url, media) keeps the argument order after the holder. It also drops the two static imports that would otherwise point at members that no longer exist. The getContext2, getSettingsManager and MediaUtils static imports stay as they are.

I could keep thin static wrappers on FeaturedViewHolder so this file wouldn't need touching. The movie-side callback is already moving the same way, though: StreamSourceCallback switches to CastDialogs.CastSourceListener, calls holder.castMediaStream and holder.playMovieStream, and reads getLabel instead of getName. Wrappers would leave two ways to do the same thing, so I'd rather update the callers directly. The override annotation on onSourcesLoaded matters here. If the interface method name or signature drifts, the compiler flags it instead of silently leaving an unused method.

The edge cases to watch are the index arguments, which I must carry over exactly. In the list branch, the URL comes from sources.get(which), while the stream object passed to the player is always getVideos().get(index). In the no-list branch, casting uses sources.get(index), but both local paths use sources.get(0). The raw list is still cast element by element to VideoSource, so a wrong element type still throws when it is read. This work shouldn't change any of that. The index versus 0 mismatch looks worth questioning, but that belongs to a separate, deliberate fix, not a rename.

Other things need to change or be checked too. Whatever calls onSourcesResult on a CastSourceListener has to call onSourcesLoaded, and those callers probably sit with the source-loading code. Any other implementer of the old interface needs the same update. FeaturedViewHolder.selectHost still appears as a static call in StreamSourceCallback, so I shouldn't assume every static helper has moved. I'll check which ones remain before touching anything beyond this file.

A test should pin down the routing. With a connected session, choosing entry which should call the holder's castEpisode with the first episode, that session, the URL of entry which, and the media. Without a session and with VLC off, it should call startEpisodePlayer with the same URL and with getVideos().get(index) as the stream. With useAlert false, casting should use the source at index and local play the source at 0. A test around whatever dispatches the listener should confirm that onSourcesLoaded is the method actually invoked.